Null checks in the payment screen fragment go through a local helper class, `o.Checks`. Other parts of the app use a separate helper, `NullChecks`, with differently named methods that do the same thing. Having two homegrown utilities for one job makes the code harder to read and keep consistent. The wanted outcome is one kind of null check across these files, using Kotlin's standard runtime check helpers. The behaviour of the fragment's coupon, rewards and flag-check setup stays the same.

In this fragment, `Checks.requireNonNull` is called three times. Two calls are on `Unit.INSTANCE` just before observing the coupons and rewards flows. As the existing comment says, those two check a constant and guard nothing. The third call is on the view model's `flagCheck` field. Related classes use the same pattern through several other names: `Checks.check`, `Checks.requireParameter`, `Checks.notNullValue`, and `NullChecks.checkValue` or `checkNotNull`. That is one idea spread over many entry points. The project already depends on Kotlin (`kotlin.Unit` is imported here), so `kotlin.jvm.internal.Intrinsics` is the obvious single target. I'm not adding yet another wrapper.

The most direct match for each call here is `Intrinsics.checkNotNullExpressionValue(value, "")`, because these are checks on expression values, not on parameters. I keep the empty message strings and the checks on `Unit.INSTANCE` exactly as they are. Removing or "fixing" them would change what the fragment does, and that is not the goal. The one check that matters is on `flagCheck`: a null field should still throw at the same point, just after the rewards provider is created. The exception type Intrinsics throws may differ from what `Checks` threw, so I still need to check whether anything catches it.

The `o.Checks` import goes away and the Intrinsics import comes in. Other files get the same treatment. Parameter checks, as in `DetailRegistrar.invoke`, use `checkNotNullParameter` instead. Once nothing references `Checks` or `NullChecks`, they can probably be deleted, but I still need to search the whole project first. A test should confirm that the fragment still fails fast when `flagCheck` is null and otherwise observes coupons and rewards as before.